In GestureContext, the helper that fetches the current touch-handling state also quietly records which finger is active. A lookup with a hidden side effect is surprising and easy to misuse. Each notify path should record the finger openly while keeping the same behaviour.

Right now `currentState(Finger)` does two things. It assigns `this.finger`, then returns the machine's current state if that state is a `TouchEventAdapter`, otherwise an empty anonymous adapter. All three notify methods call it, so the finger assignment happens as a hidden side effect of what looks like a getter. Anyone who later calls it only to read the state would overwrite `finger` without noticing. Anyone reading `notifyMoved` cannot see that the finger is being recorded.

I'll make `currentState()` take no argument and be a pure lookup. Each of `notifyTouched`, `notifyMoved` and `notifyReleased` will set `this.finger = finger` explicitly, just before delegating. The order within each method stays the same as today. In `notifyTouched` and `notifyReleased` the `touchArea.fingers` add or remove still runs first, then the finger is assigned, then the state is resolved and called. That way states that read the context's finger see the same value they do now.

The fallback for a state that is not an adapter also stays the same. Nothing outside the class should be affected, since the helper is private. A test should pin down that during each callback the context's finger equals the finger passed in.